When a test closes one screen, the test driver also unregisters the broadcast receivers of other screens that are still open. For example, closing the deal page leaves 我的服务 deaf to broadcasts. Only the closed screen's own receivers should go, so that tests show real app behaviour.

Right now `Drive.destroy` pauses, stops and destroys the screen, then reads its base context. It collects every registered receiver whose wrapper context is that base context and unregisters each one. In these tests all screens share one base context, so the cleanup also removes receivers that belong to other live screens, such as 我的服务 and its tab fragments. Matching on the context cannot tell screens apart. I need ownership instead: a receiver belongs to the screen if its enclosing instance (the `this$` field) is the activity itself or a `Fragment` whose `getActivity()` is that activity. Nested fragments still report the host activity.

I have to take this snapshot before destroying, because the fragments are gone afterwards. After `onDestroy` runs, I keep only the receivers that are still registered, so nothing the screen already unregistered itself gets unregistered a second time. Collecting into a set means a receiver registered for two actions is unregistered once. Receivers with no enclosing instance count as not owned and are left alone.

The test should book and pay, then close the deal page and wait until it is destroyed. Then cancelling from 待承接 must still give the "订单已取消" toast and status -1. The existing check that 承接 later reaches no receiver of the closed 我的服务 must still pass.